In `dispatchEvent` of the `setting` form, the local holding the symbol made from the registered component name is called `registeredObject`. That reads as if it were the component itself, right next to the real `componentObject`. Rename it so the name says what the value is, with no change in behaviour.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` using `misc.string$To$Symbol` and stores it in a local called `registeredObject`. That symbol is used twice: once to check `isBoundInFormEnvironment`, and once to look up the bound value, which is then compared by identity against `componentObject`. In that comparison the name is misleading. `registeredObject` sounds like the component, but the component is what `lookupInFormEnvironment` returns, not the key. A reader could easily think the code compares an object to itself, or mix up the symbol with the thing it names.

I'll rename the local to `registeredSymbol` and update its two uses. I'm leaving everything else alone: the identity check, the handler lookup, and the argument handling all stay as they are. Since it is a purely local rename, nothing outside the method is affected. The existing dispatch tests should keep passing unchanged: a matching object gets handled, and a different object under the same name is reported as not handled.